The inventory code is hard to follow because the two item types have names that say nothing about their roles. The class for an item table entry (frame slot, posX/posY, name, level) is called Sprite2, although it describes an item, not a sprite. The class for an item a unit holds, which wraps a single value id, is called ItemRecord2. Please give both types clear names across the code base, including the unit inventory logic, the item picker, the city map and the sell-list action. Gameplay must not change at all.

Today Unit keeps its inventory as a Vector named items. Every element is cast to ItemRecord2, and its value is looked up through ItemTable.getItem, which returns a Sprite2. The rest of the unit logic reads fields off that Sprite2: frame picks the slot kind, posY is checked for -1 in the sort loop, and frame -1 marks the items that the drop cleanup removes and records in dropId. So Sprite2 is really an item definition, and ItemRecord2 is really a held item. The names hide this, and anyone reading putItem or the drawing loops has to rediscover it.

I'll rename Sprite2 to ItemDef and ItemRecord2 to OwnedItem. That says what they are: a table definition, and a unit's reference to one. I'm choosing a plain type rename over adding wrapper classes or changing what ItemTable.getItem returns. A rename leaves every field access the same (frame, posY, posX, name, animSpeed, frameBounds, value), so the logic can't drift. I'm not touching the cast to ItemDef on the getItem result in the sort loop, even though it looks redundant, because the goal is names only.

Inside Unit, the changes are the local variable types in the two item-drawing loops and the cast on items.elementAt. The special case that fetches item 606 on levels 24 and 53 needs its local type changed too. The parameters of addItem and putItem change, as do the locals in the sorting loop and the frame -1 removal loop. The behavior stays identical. putItem still returns early when getItem gives null, and it still replaces an existing record of the same frame through ItemTable.findItem. Items of kind 40 still get the frame-based sprite handling in drawing.

Other files follow the same pattern. ItemPickerScreen builds new records, copies values, and casts list entries. CityMapScreen toggles items, handles healer gifts, and casts to MultiFrameEntity. BuildListAction filters out frames 30, 40 and 50 before selling. ItemTable's own signatures, such as entries, getItem, findItem and findRecord, have to move to the new names as well. I still need to check whether Sprite2 is used anywhere as an actual graphic type unrelated to items, or whether MultiFrameEntity subclasses it. If either is true, the rename needs care so nothing unrelated gets swept along. String-based lookups or serialization that depend on the class names would also break, so I should check for those.

Nothing new needs a test, but the rename must not alter behavior. Tests should confirm that putItem replaces an item in the same frame slot rather than adding a second one. They should also confirm that the cleanup pass removes frame -1 items and leaves dropId set to the last one removed, and that sorting still orders items as before. The item picker should still add a new record when the slot is empty and overwrite in place when it is not. A full clean build is the main check, so that no stale reference to the old names remains.